HomePresenter's add-to-cart paths assign an unused local `Unit unit = Unit.INSTANCE` just before `cartModel.addDishWithMerging(dish)`. The same dead line sits in several fragment factories and view-setup methods. It is noise that confuses readers and linters. It should go, with behaviour unchanged.

In both cart paths of HomePresenter, the code clones the DishModel, sets the quantity on the clone, and then assigns `Unit.INSTANCE` to a local that nothing reads. After that it merges the dish into the cart and stores the cart in CheckoutCache. In the first path the quantity comes from `quantity` or from `redirectInfo.getDishQuantity()`, and in the second it comes from `amount`. `Unit.INSTANCE` is a singleton, so reading it has no effect on the flow. The local adds nothing and can be deleted. Nothing else refers to `unit`, and order and side effects stay the same.

I am removing the identical stray lines in OrderListFragment, MenuPickerFragment, EateryReviewFragment, GalleryFragment, LandingMerchantFragment and NewsFeedSection in the same pass. After that, the `Unit` import in each file may no longer be used, and that still needs a look.

No new test is needed beyond confirming that the project compiles. Existing cart tests should still show the cloned dish merged with the right quantity and the cart cached before the events are published.